When a ConsumedOptionsOverlay is restored, each option row shows the fresh default value passed to addOption in setupOptions(). It should show the value already registered under that tag. Otherwise restored overlays display state that no longer matches what they hold, and edits go to an unused object.

Inside addOption, while not restoring, the code throws if the tag already exists and otherwise puts the passed BoundValue into changingInfos. During a restore it skips registration, which is correct because the stored value should survive. It then still calls createView() on the argument, which is the new instance that setupOptions() just built. So the view is bound to an object nobody keeps, and the restored value in changingInfos never gets a view. The Javadoc even says that only the passed value's view is added.

My fix looks up changingInfos.get(tag) after the registration step and builds the view from that entry. If nothing is registered, which probably only happens when a restore lacks the tag, it falls back to the passed value. I think that beats throwing. In the normal path the lookup returns the value just put, so behavior there is unchanged. I'll update the Javadoc to match. A test should restore an overlay with a modified value and check that the added view reflects that value and not the default.